In the fragment and activity helper objects, several call sites use fully qualified class names inline, for example the ad manager and ad source in the connect-page tracking, and the event bus in the refresh helper. This makes the one-line functions long and hard to scan, and it does not match the imported style used elsewhere in the file. These references should read as short names with ordinary imports at the top. The tracking and refresh behaviour should stay exactly the same.

Right now `FragmentTracker.trackPrepare` calls `com.ralvovio.demo.utils.adv.AdManager.preloadAd` with `com.ralvovio.demo.utils.adv.AdSource.Connect`. `trackConnected` calls `showAd` the same fully qualified way. `ActivityHelper.refresh` posts "user_info_updated" through `com.hwangjr.rxbus.RxBus.get()`. Each works, but the package paths bury the actual calls. The file already imports other classes such as `Line`, `Plan` and `Fragment`, so inline qualification is the odd one out.

I'll add imports for `RxBus`, `AdManager` and `AdSource` and shorten the three call sites. The calls themselves stay as they are: `preloadAd` still gets the fragment's context, `showAd` still gets its activity, both still use `AdSource.Connect`, and the bus post keeps the same tag and the activity's simple name as payload. I could add a local helper or typealias, but that adds indirection for three calls. Plain imports are the usual Kotlin approach. The one thing to check is that no other class in the file or its imports uses the simple names `AdManager`, `AdSource` or `RxBus`, since that would make the short names ambiguous or point them at the wrong class. The compiler will flag a conflict if one exists.

The edit stays inside this file and changes no behaviour, so no other files need to change. If tests exist, they should confirm that `trackPrepare` and `trackConnected` still reach the ad manager with the connect source, and that `onCheckin` still posts the "user_info_updated" event. A successful compile is the main check.